A project whose build spec already names the EZ Java builder under its second builder id, the one with no property page, behaves badly when the EZ nature is added. The nature should keep that existing entry rather than adding the main builder id next to it, and a full build through that second id should still compile the project's sources into the class repository. The aim is no duplicate builders and no project left unbuilt.

The test class already checks that a full build fills the class repository and that a clean build empties it, using the project's repository settings and a `.classpath` with a `src` entry. Nothing yet pins down what happens when a project's build spec already holds `EZJavaBuilder.BUILDER_ID_NOPROPPAGE` and the user then adds the nature with `com.ez.java.project.builder.AddNatureAction`. I want the nature to treat either builder id as "already present", so the main id is not added beside it, and I want the builder registered under the second id to actually build.

The test should set the project up the way a user would meet it. I create the project, its repository settings, a `.classpath` and one source file, `a/Base.java`. Then I write a build spec holding a single command named with the second id and toggle the nature through `ToggleNatureActionTest.toggle`. After a full build, no command in the build spec may carry `EZJavaBuilder.BUILDER_ID`, and `classes(p)` must read `[a.Base]`. Those two checks separately cover "the nature didn't duplicate" and "the second id is a working builder". That needs `ICommand` and `IProjectDescription` imports and `assertFalse`.

The nature-adding code probably still looks only for the main id and needs a look. So does the plugin's builder registration for the second id. I reuse the project name `builtNoPropPage` for both the project and its repository, matching how the other tests pair them.